The episode card presenter, like its sibling card presenters, takes its host fragment as `androidx.leanback.app.k_2`, a type whose name says nothing about what it is. All card presenters should instead accept the Leanback rows fragment under its real public name, `RowsSupportFragment`. The parameter would then read clearly and match the framework API that callers already know.

Today `EpisodeCardPresenter` imports `androidx.leanback.app.k_2` and declares its constructor parameter as a nullable `k_2`. The name is unclear, and it hides the fact that this is the rows fragment hosting the presenter. The same pattern runs through every card presenter in the package: `MediaCardPresenter`, `PreviewRowPresenter`, `Top10CardPresenter`, `ContentCardPresenter2` and the others. Changing only this file would leave callers passing a type the other presenters don't share. So I'm switching the import and parameter type to `RowsSupportFragment` in all of them at once, keeping the parameter nullable.

Nullability matters because the presenters skip the ViewModel lookup when the fragment is null, or when its activity is missing or finishing. That body stays untouched here. This presumes `k_2` and `RowsSupportFragment` refer to the same class. I still need to check that every call site constructing these presenters passes a `RowsSupportFragment` (or a subclass) and still compiles. A test should confirm that presenters built with a null fragment leave `viewModel` null.